The shared static helper class that the filler routines and several activities use has one-letter names: the class is `e`, and its methods are `d`, `p`, `q` and `z`. At call sites such as `e.d(138)` or `e.z(list, ...)` you cannot tell what happens without opening the helper. Comments that refer to "e.z" are just as unclear. Give the class and its methods names that say what they do: return a random int, build a list, build a map, append items. Behaviour must not change, and every caller must keep compiling.

The helper class `e` is small. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList` from their arguments: a String varargs form, a two-strings-plus-array form, and a generic five-argument form. `q` builds a one-entry `HashMap`. The two `z` overloads append strings to a list that already exists. In this class, every random second operand in the "Useless calculation" lines comes from `e.d(...)`. Many five-word starting lists come from `e.p(...)`, and most four-word extensions come from `e.z(...)`. The names hide all of this, so reading a method like `runRandomListDemo` means keeping a mental table of what each letter means.

I am only going to rename. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`, with method bodies untouched. I considered replacing the calls with JDK calls directly, such as `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would spread through a lot of files and change the shape of each call site. It would also risk small differences, for example mutability or generic typing. Keeping one helper with readable names is the smaller change and easier to check.

Overloads are the main edge case. A call with five strings to `p` currently resolves to the generic five-parameter overload, because fixed-arity methods are tried before varargs. The four-string call to `z` picks the `List<? super String>` overload. I will rename every overload in each group to the same new name, so the set of candidates stays the same and resolution cannot change. If I renamed only some overloads, a call could silently bind to a different method or fail to compile. The two `addAll` overloads and `Collections.addAll` share a name but live in different classes. Inside the helper, the calls to `Collections.addAll` are qualified, so they do not collide.

The class keeps its current package, `androidx.fragment.app`. Callers therefore only need the import changed from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. Besides this class, the callers I know of are the several `DemoActivity` classes and `FillerRoutines`. One `DemoActivity` also has a comment that says "e.z", and that needs updating too. I will search the whole project for `fragment.app.e`, `e.d(`, `e.p(`, `e.q(` and `e.z(`, because other files probably call the helper as well. `q` has no callers here, but it gets renamed with the rest so the class stays consistent.

Behaviour has to stay identical. Bounds such as 138, 108 and 10 are passed through unchanged. Lists contain the same words in the same order before they are shuffled, and the arithmetic and printing stay as they are. Comments that explain list sizes and the truncating formula still hold, because nothing they describe changes.

A test should check three things. `randomInt(bound)` returns values in the range from 0 up to, but not including, the bound. Each `newArrayList` overload returns a mutable list with its arguments in the order given. Both `addAll` overloads append after any existing elements without reordering them. A compile of the whole project then confirms that no caller was missed.